The code that converts XML documents to namespace fields is full of casts the compiler already knows are unnecessary. The generic iterators over _types, _elements, _attributes, _roots and the cleanup list are all typed to NSField, yet every element is cast to NSField again. This clutters the code and produces redundant-cast warnings. The same cleanup is under way in related schema and flow classes. I want these casts gone with behaviour unchanged.

Right now the method that builds the field list walks four iterators declared as Iterator<NSField>, over _types, _elements, _attributes and _roots. It casts each next() to NSField before storing it in list and calling setPackage(_pkg). The cleanup loop does the same thing on its iterator before calling ns.deleteNode. Because these iterators are already parameterized, the casts add nothing and only trigger redundant-cast warnings. Dropping them changes neither the bytecode semantics nor the order in which items are packaged or deleted.

The one spot that needs care is the registration branch. There the code calls ns.registerField((NSField) itemArray[i]) after an instanceof NSField check. Removing that cast only compiles if the declared element type of itemArray already fits registerField's parameter, so I need to confirm that type. I also need to confirm that no other registerField overload would now be picked instead. Overload selection is the one way a cast removal could quietly change behaviour. I'm not narrowing types or rewriting the loops as for-each, because that goes beyond a warning cleanup. The same redundant-cast removal is being done in NSRecord, NSSchema, XSDCompiler, FlowMapSet and the helpers. No new behaviour needs tests. The existing conversion and registration tests should pass unchanged, particularly any that cover the cleanup path on failed registration.